When a user taps a thumbnail in the horizontal image strip, the full-screen pager can show the wrong images, repeated images, or start at the wrong picture. The list handed to the pager follows view binding order, not the adapter's data. The pager should receive exactly the adapter's photos, in order, so the chosen index matches the tapped image.

Right now getView appends this.dc.get(position).getPhoto() to the field list on every bind. ttt(position) then converts that whole list into the "images" extra and passes position as "image_index". Binds happen whenever the framework asks for a view, including rebinding when views scroll back into sight. So list can hold duplicates, follow bind order instead of position order, and grow past dc.size(). The index is a position in dc, but it is used against this drifting list. That mismatch is the bug.

The smallest fix that stays correct is for ttt to clear list and refill it from dc just before it builds the intent. Then the array matches dc one to one, and position lines up. I could instead stop the append in getView. But anything else that reads list between binds would then need a look. So I leave the append in place and only update its comment to say the list gets rebuilt before the pager opens. An empty dc gives an empty array. A test should bind the same positions several times, then tap one, and check that the extra equals dc's photos in order, with the expected index.